Opening another screen is done through several differently named helpers spread across two utility packages (ActivityLauncher.start, IntentUtil.open, launch, launchActivity, openActivity). Callers should use one consistent way to start an activity, with or without a Bundle, so navigation code reads the same everywhere.

In BaseResponseHandlerTask, a 403 response builds a Bundle with a re-login message under the key "strmess". It then sends the user to LoginActivity through ActivityLauncher.start from the old util package. Other callers do the same job through IntentUtil under different names: open, launch, launchActivity, openActivity. Which helper a class uses seems to depend on who wrote it. That makes these call sites hard to search and keeps a second utility package alive. I am settling on IntentUtil.startActivity in app.util, with an overload that takes a Bundle. That matches Android's own naming and covers every call site I know of.

In this file, the import moves from util.ActivityLauncher to app.util.IntentUtil, and the 403 branch calls startActivity with the same bundle. The code should still return right after the call. The other navigation call sites and the RequestHelper package move need the same sweep. I still need to check whether anything else uses ActivityLauncher before removing it. A test should confirm that a 403 starts LoginActivity and that the "strmess" extra still carries the message.